The channel members tab and the contribution wall call endpoints that the backend no longer serves under these names. They request channel members from /api/chatRoom/channelMember and contributions from /api/chatRoom/channelContributors, each with a channel_id parameter. The live API expects /api/activation/userLists and /api/contribute/commentLists, keyed by room_id. Until the app calls the routes the server really exposes, the members tab and the wall load nothing. The tests that stub these calls should describe the real contract.

Today the members tab test answers /api/chatRoom/channelMember and /api/chatRoom/channelContributors. It asserts that each request carried channel_id "101". The rest of the test, which I leave alone, then checks the app's behaviour. A channel with room_people_num 12 hides rank_view and shows lock_view. Clicking contribute_entrance opens ChannelContributeWallActivity, which lists "整理了新手开荒路线". The problem is the wire contract. The backend groups these calls under activation and contribute, and it names the channel identifier room_id, not channel_id.

Other channel endpoints have the same mismatch. Detail, join and leave move to /api/chatRoom/detail, subDetail, add and out, all keyed by room_id. Manage moves to /api/permission/manage. Search moves to /api/search/roomSearch, which takes keywords instead of content. The joined list becomes myJoinLists, and the recruit detail and decoration calls are renamed too. So I am aligning the whole client API layer with the server, not patching this one tab. The request definitions and the code that builds these parameters probably need updating alongside the tests. I still need to check where channel_id is set for these two calls so that no request keeps the old key.

I could have kept channel_id next to room_id for compatibility. The server reads room_id, though, and sending both would hide mistakes. In this test I want to pin down three things. Members must be fetched from /api/activation/userLists with room_id "101". Contributions must come from /api/contribute/commentLists with the same room_id. The locked-rank and wall rendering must behave exactly as before, using the same response bodies.